In the hamali day-earning split screen, the loop that builds detail rows from the server reply names its per-row field array `str1`. The name says nothing about what it holds. It should read clearly as the fields of one table row, and the screen must behave exactly as it does now.

The loop walks `Recvmsg`. Each pass finds the next `~` and splits everything before it on commas into an array. It passes that array and its length, along with `r`, the activity and the "HAMALI_EARNING" tag and colour, to `RClass.addDetailRowToTable`. It then adds the returned row to `TBLDET`, increments `r`, and drops the consumed part of the string. The only problem is the name `str1`, which hides that the array is one row's fields. The matching cleanup in the earning fragment renames `View3`, `View8` and `arg1` in the same spirit.

I only rename the local to `rowFields`, at its declaration and its two uses. I leave the parsing alone: the `indexOf`/`substring` handling, the trailing-separator rule from the comment, and the split. Rewriting it, for example with a single split on `~`, would risk a change in behaviour and is outside this task. Because the array is a local declared inside the loop body, nothing else depends on its name. A check only needs to confirm that the same reply still gives the same rows and the same row count.